The filterable multi-choose dialog's button listener is written against the material-dialogs library through unclear short names (an interface l_2, a dialog type m_2, a method h). Its meaning isn't readable, and it doesn't line up with the library's documented callback API. It should use the library's real button-callback types so the code is clear and maintainable.

FilterableMultichooseClickListener implements l_2 and overrides h(m_2, DialogAction). It switches on switching_field: 0 is cancel, and any other value is treated as OK. The names l_2, m_2 and h are unclear. From how the fragment wires the listener into the builder as the positive and negative handlers, l_2 is probably MaterialDialog.SingleButtonCallback and h is its onClick. I'll implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and replace the two imports with MaterialDialog. The switch stays exactly as it is, including treating every non-zero value as OK.

This only works if the callers move too. FilterableMultichooseDialogFragment's onOkClicked and onCancelClicked must take MaterialDialog, and its onCreateDialog should build through MaterialDialog.Builder with onNegative and onPositive. The sibling FilterableSingleClickListener, TaggedListener and DateDialogFragment should get the same renames. A test should check that index 0 dismisses, index 1 confirms, and the builder routes negative and positive to them.